Device matching in the add-device screen, and in its list adapter, depends on the string form of the Bluetooth device object being its hardware address. That assumption is fragile. If the string form ever differs from the address, the app stops recognising the device that is already connected. Auto-connect during a scan no longer finds the tapped chair. The stored android_uuid then holds something other than an address. Matching should be based explicitly on the device's hardware address wherever it is compared or saved, so connection state and auto-connect stay reliable.

The activity compares devices in several places by calling toString() on the BluetoothDevice. In onDeviceItemClick, that string is compared with the tapped entry's android_uuid, together with a check that deviceId equals dataManager.getDeviceId(), to decide whether to show the has_connected toast and skip the reconnect. In onScanning, when isAutoConnect is set, the same string is matched against currentDevice.getAndroid_uuid() to stop the scan on the right chair. After a successful connect, it is written into dataManager via setAndroid_uuid. A comment even admits the assumption: toString() returns the hardware address. The values we compare against are stored addresses, so the identity we want is the address itself, not whatever the object happens to print. getAddress() states that directly.

I will switch every site to getAddress(), including the null guard in onDeviceItemClick. The guard currently checks that toString() is non-null, and it should check the value that is actually compared. I will keep the debug log lines as they are, since they only print. I considered normalising case or trimming on either side. Both sides come from the same kind of source: the saved value was itself produced by the device object at connect time. Plain equals on the address is therefore enough, and case-folding would only hide a mismatch. The order of operands stays the same. The scan-side comparison calls equals on the scanned address, and an empty android_uuid is already excluded by the TextUtils.isEmpty check.

The adapter's onBindViewHolder derives the connected flag the same way, so it has to move to getAddress() together with this file. Otherwise the list and the click handler could disagree. Previously saved android_uuid values were written from toString(), and they probably equal the address already, but that is worth a look. A test should check three things: a tapped entry whose stored address matches the connected device's address and id produces the has_connected toast; a scanned device with a matching address triggers the auto-connect path; and the stored android_uuid equals getAddress().